On the individual detail screen, a failed avatar upload or a failed profile edit gives the user no feedback. This happens when the server reply cannot be parsed or the request fails with a JSON error body. Users should always see a failure message so they know to retry.

In the avatar upload thread, a JSONException while reading the reply only prints a stack trace. mHandler is never told, so the user sees nothing. In the profile edit request, the string-body onFailure sets msgStr to responseString but never sends the message to mHandler, so that text is never shown. The async client also has an onFailure overload that carries a JSONObject error response. That overload is not overridden, so a JSON error body is probably dropped silently as well.

The fix follows the pattern the success path likely already uses: set msgStr, then call mHandler.sendEmptyMessage(1). I'll use a fixed message for the JSON-parse failure and for the JSONObject failure overload, since neither gives a reliable readable string. The string-body failure keeps responseString, which could be null, so I still need to check how what = 1 displays msgStr. A test should force each failure path and check that a message is shown.